Several fragments hold single-use local variables that exist only to pass a freshly built object to one call, such as layout managers, a refresh footer, a spacer helper and a scroll listener. This adds clutter and vague names like manager1. Inline them so setup code reads directly, with behaviour unchanged.

In SecondCategoryFragmentNew, the view setup builds two LinearLayoutManager instances into locals, leftLayoutManager and rightLayoutManager. Each is handed straight to setLayoutManager on mRvCategory or mRvGoods and never used again. The same pattern appears in the sibling category fragments, the market home fragment, the cart and the goods sort screen. I want each object built inline at the call that takes it. Each list still gets its own LinearLayoutManager, because a RecyclerView cannot share one, so folding these into one reused instance is not an option. Construction order and arguments stay the same, so behaviour should not change.

I only inline a local when nothing else reads it. I should search each file for later uses before I drop one. Where an inlined type, such as BannerGoodsContent in the market home fragment, no longer appears anywhere in the file, its import goes too. There is no new logic to test. A build and a quick check that both lists still scroll on these screens should be enough.